The wrapText routine in HelpScreen is hard to read because the variable holding the character that follows a space is named Newline, which suggests a line break rather than a peeked character. It also contains a stray trim call whose result is thrown away. I want this tidied so the break-marker logic reads clearly, with wrapping behaviour left exactly as it is.

In wrapText, after each word I take a one-character peek at the character right after the space, into a variable called Newline. The peek only happens when end is less than the paragraph length minus 3. Otherwise the variable stays empty. That variable is then compared case-insensitively against brk ("!") in several places: to close the line, to decide whether the word goes on the closing line or starts the next one, and later to skip the marker. The name Newline misleads readers into thinking it holds a line break. Renaming it to nextChar says what it actually is. There is also a line calling Newline.trim() on its own. Java strings are immutable, so that call does nothing. I drop it rather than assign its result, because assigning would change the value: a peeked space would become empty, which still is not "!", but I want no semantic change at all. The redundant parentheses around the variable in each equalsIgnoreCase call go too.

This is a pure rename and cleanup, so nothing outside this method should need to change. The rename has to cover every use, including the later marker-skip check, or it won't compile. A test should pin down the current output for a paragraph containing " !" markers, both near the end (within the last three characters, where no peek happens) and mid-text, plus one overflow-only wrap. The results should be identical before and after.